The filter bar holder in the manga tab exposes methods named onPause and onResume, but they are called when search opens and closes, not on lifecycle events. The names mislead readers into thinking they follow the fragment's lifecycle. They should be renamed to reflect search open and close, with no change in behavior.

In MangaTabFragment, the path that leaves search calls resumeFeatured and hideKeyboard, then calls getFilterBarHolder().onPause() before setting searchMode to SEARCH_MODE_OFF. The path that enters search calls pauseFeatured and requestSearchFocus, then calls onResume() before setting SEARCH_MODE_ENABLED. So the holder's onPause and onResume are really search-close and search-open hooks. On the holder, the pause method clears active and falls back to list mode unless modeChanged is set. The resume method sets active and resets modeChanged. Calling these lifecycle names invites someone to wire them to the fragment's real onPause or onResume, which would reset the user's mode choice at the wrong time.

I am renaming them to onSearchClose and onSearchOpen in FilterViewHolder and updating its doc comments, including the modeChanged comment. I am also updating both call sites here while keeping the null checks on adapter and the holder. Only the names change. A quick search should confirm nothing else calls the old names. A test can check that opening search resets to list mode, and that closing search keeps a mode the user picked.